The sticker grid adapter, along with other adapters and views in the sticker, filter, leak and square-main screens, looks up its view IDs through a separate IdRes2 holder. The codebase should use a single IdRes holder for view IDs so lookups stay consistent and there is one place to maintain them.

StickerItemAdapter inflates LayoutRes2.stickerGridItem and then finds the image and border views through IdRes2.itemImage and IdRes2.itemBorder. The same IdRes2 class is imported throughout the sticker list, sticker grid, banner pager, filter icon, leak views and SquareMainView. The goal is to move every caller onto res.IdRes, so it makes sense to switch the import and references to IdRes instead of adding more aliases or keeping both holders. DrawableRes2 and LayoutRes2 are out of scope here and stay as they are.

The thing to check is that IdRes exposes every field these callers use (itemImage, itemBorder, iconDownload, stickerImage, the filter fields, M1, N1, R1 and the rest), with the same values. Otherwise a findViewById call probably returns null and the casts or listener setup crash. A check, ideally a small instrumented test, should inflate each layout and assert that these lookups are non-null, starting with the image and border in the grid item.